Across the card and vCard screens and adapters, view lookups still cast the result of findViewById to its concrete widget type. These casts are now redundant, because the lookup infers the target type. They clutter the code and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In VcardCustomListAdapter's getView, the row inflates its layout and then fetches del_icon as an ImageView and the textview as an EditText. Each lookup has an explicit cast in front of findViewById. With the generic findViewById, the return type is inferred from the variable being assigned, so the casts add nothing. Lint probably flags them as redundant. The fix is to drop the casts and keep the declared local types. The runtime check still happens, and a wrong widget type still fails with a ClassCastException at assignment.

The lineview lookup already assigns to View without a cast, so it stays as it is. The binding logic after the lookups, including the focus handling for recycled rows, is untouched. The same cleanup applies to the sibling adapters and activities: LinkIconAdapter, TemailAdapter, and the various card and vCard activities. Inline casts used directly in a call expression, such as the ListView setAdapter call, need to keep their cast, because there is no assignment target to infer from. A compile check is enough here. Tests need not pin down anything new beyond the existing row-binding behaviour.